The intro screens have no test coverage for sign-up. We need tests showing that a new user can sign up and then gets asked for a storage provider, and that server validation messages (empty fields, an address that is already taken, a malformed address) show up in the error bar one after another. Today the test helpers cannot tell one message from the next. A test can also pick up views from the page that is leaving while pages swap.

The intro test base class has `errorBar`, which waits until the error bar's alpha is 1 and then reads the message. `assertErrorBar` compares that message. This works for a single error. A sign-up test that submits several times in a row breaks it: after the first error the bar stays fully visible, so the wait succeeds at once and returns the old text before the new server reply arrives. I'm putting the expected text into the wait condition itself, so the wait lasts until both alpha and message match. If that times out, I compare the current text with `assertEquals` first so the failure shows the actual message, then rethrow. Users also close the bar between attempts, so I'm adding a helper that taps `cancel_error_button` and idles 300 ms while the bar slides away. The next error then starts from a hidden bar. I'm also sending Robolectric's ShadowLog to stdout in `freshProcess`, to help diagnose failures.

A related cause sits in `IntroBasePage.findViewById`. It searches the whole activity, and during a page replacement the outgoing page's views share the same ids. It should look in the fragment's own view first and fall back to the activity for shared views like the title. The new sign-up test should cover the happy path, checking that it ends up on the storage-provider page and that the "user" preference is stored. It should also cover the three validation messages in sequence and confirm the page stays `SignupPage`.